The dialogs in this app are built on a custom OptionsDialog (a subclass of BaseDialog), and that class is used by many listeners and callbacks. The goal is for these screens to use the platform's standard Android dialog, with the same layouts, cancel behaviour and dismissal as today.

In the default branch of LiveTvClickListener, an OptionsDialog is built from the context. It then asks for window feature 1, is made non-cancelable and gets the style_core_binge_empty layout. Judging by its use, OptionsDialog probably adds nothing beyond BaseDialog. DialogDismissListener keeps it in an OptionsDialog field but reads it into a BaseDialog local and only calls dismiss-type methods, and every call site uses only methods that android.app.Dialog provides. Keeping the custom type ties every listener to the dialogs package for no clear benefit. So here I construct a plain Dialog and import android.app.Dialog in place of dialogs.OptionsDialog.

I can't do this file alone. Constructors and fields that take OptionsDialog have to become Dialog together with it, or the build breaks: DialogDismissListener, ResolutionClickListener, ImageApiClickListener, the OTP classes, ClickHandler's cast and its themed constructor. I still need to check whether OptionsDialog or BaseDialog override anything, such as theme or window setup, that a plain Dialog would lose. A test should confirm that the dialog still shows non-cancelable with that layout and that the dismiss listener closes it.